Each time the pay screen requests the record-audio permission, or the camera/record/storage permissions together, a new subscription is stored in the field and the previous one is simply overwritten. If a request runs again, the old subscription stays live and its callback can still fire. Requesting again should cancel any earlier pending request of the same kind.

In BasePayActivity, the record-audio check assigns recordPermissionDisposable from zt.c_2(this).r(Manifest.permission.RECORD_AUDIO).subscribe. That path only runs when the device is not Oppo or the SDK is at least M. Separately, permissionDisposable is assigned from rxPermissions.q(...) for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Neither assignment touches the value already in the field. When either path runs twice before the first result arrives, the earlier Disposable is orphaned. Its subscriber can then run a stale callback, and nothing can cancel it any more.

The smallest fix is to dispose whatever the field holds right before it is reassigned. The safe call handles the first run, when the field is null. Disposing one that has already finished does nothing. The other field needs the same change, and whatever disposal code the activity probably already has needs none. A test should fire the same request twice and check that the first Disposable is disposed and that only the second subscriber's callback runs.